The messages list computes its page count from the number of items in the current response, not from the total number of messages. So "load more" paging stops early or behaves wrongly. Tapping an activity or free-store message also passes the id in a form the detail screens don't read, so they open with the wrong or no item.

In MineMessagesActivity, after a successful response (error 1000), mPages is set to the ceiling of result.getData().length over 20. That is the size of the page just returned, so it is at most one page's worth. The comment's own example of 45 items giving 3 pages can never happen, and paging never goes past what the first response implies. The server response probably carries a total count. RemindLists gains an itemCount field with a getter, and I'll compute the ceiling from getItemCount() using the same divide-then-bump-on-remainder logic. Edge cases: exactly 20 gives 1 page, 21 gives 2. If itemCount is missing from the JSON it defaults to 0, giving 0 pages, so the footer/load-more logic needs a check in that case.

Separately, the click handler for cases 2 and 5 puts "id" as an int. ActsDetailActivity and FreeStoreDetailActivity probably read it with getString, so I'll pass item.getId() as a String. The other cases that open ActsDetailActivity still need a look to confirm they're consistent. A test should pin down the page count from itemCount and the string-typed id extra.